The ordered alpha/roman list conversion of Word HTML gives wrong output in several cases. When a document has more than one list, every list after the first takes the type of the first list ever seen. A list that ends while still inside a nested level is written out with that level never closed. The lower-case roman numeral check accepts text that only partly looks like a numeral. A marker whose '.' comes before a later ')' is cut at the wrong place. Skipping "mso-list:none" entries is slow and can recurse very deeply on large input. Each list should be converted on its own, correctly.

Several small defects in this transformer combine to give wrong lists. In searchForListItemFromIndex, when the first "mso-list:" match is really "mso-list:none", the retry starts from fromIndex plus 13 rather than from the match itself plus 13. If that match lies far past fromIndex, each retry finds the same match again and moves on only 13 characters, so the recursion depth grows with the distance. Restarting from msoListNoneIndex plus the length of "mso-list:none" skips that match in one step. The result is the same; only the wasted recursion goes.

In replaceListInBufferWithNewList, two pieces of state outlive the list they belong to. _firstType is set only while it is null and is never cleared, so every later list reuses the first list's type. Setting it back to null once the list is written lets each list take its first item's type, and the comment in getList needs to say so. Also, if the last item sat at a nested level, _currentLevel is still above 1 when the list is written. I plan to call downOneLevel until the level is back to 1 before writing. That is probably the same step the code takes when the nesting steps back down, so the closing markup is built the same way. I still need to check that downOneLevel really appends to _listItems before getList reads it.

The roman numeral pattern has a precedence error. With bare alternation, \A binds only to the first branch and \Z only to the last, so "cd", "xl" or "iv" anywhere counts as a match. Grouping the thousands, hundreds, tens and units parts and anchoring the whole thing fixes it. One edge case: every part of the new pattern may be empty, so the empty string still matches. I need to look at how the caller gets its candidate so an empty numeral is never treated as valid. In getPossibleEndOfNumeral, any ')' later in the buffer wins over a nearer '.'. The end should be whichever of the two comes first, falling back to '.' when there is no ')'. The existing "> 0" test on the bracket stays as it is.

Tests should cover: two lists in one buffer with different types (for example "a" then "i") each keeping its own type; a list ending at a nested level giving balanced <ol> tags; "mso-list:none" far after the start index still being skipped; "xiv" and "iv" being accepted while "xcd" and "abciv" are not; and a "b." marker followed later by a ")" ending at the '.'.